Every place that fetches a network service still looks it up through the unclear one-letter accessor `NS.b(...)`. The audience list view model calls it for both the paged audience list and the top-50 list. A reader cannot tell what that call does. Call sites across the project should use a readable, self-describing lookup instead, with no change in behaviour.

In `LivingAudienceViewModel`, `getAudienceList` and `getTop50AudienceList` both obtain `RoomAudienceService` through `NS.b(RoomAudienceService.class)`. They then call `getShowRoomAudienceList` with io/main-thread schedulers. The name `b` says nothing about what it does, and the same pattern runs through many other callers: rank, gift, badge wall, birthday, relation and the GUID helpers. I intend to switch every call site to `NS.get(...)`. I would rather do that than wrap `b` in a local helper per class, because `get` is what these callers already mean. It also keeps one consistent lookup across Java and Kotlin.

This is a pure rename at the call site. The request built by `makeRequest`, the page sizes (20 and 50), the schedulers and the subscribers stay the same. I still need to confirm that `NS.get` exists with the same generic signature and returns the same instance that `b` returned. I also need to search for any remaining `NS.b` callers so nothing is left half-migrated. A compile of all modules is the main check. Beyond that, a test could assert that both audience requests still reach the service stub and deliver the response on the main thread.